The device framework's request dispatch and result handling pick behaviour by comparing the API-type part of a request type against bare integers such as 1048576, 2097152 and 6291456. Nothing says which one means open, close, command, parcel command, or listener register and unregister, and the request factory repeats the same numbers separately. Readers have to decode them by hand, and a typo or a change in one place silently breaks another. The same values should be written once under readable names and used everywhere, with routing and callbacks behaving exactly as they do now.

Right now DevFramework has two switches on ReqType.getApiType: one that runs the request (open, close, register, unregister, command, parcel command) and one that handles the result and callback. Both use literal case labels: 1048576, 2097152, 3145728, 4194304, 5242880 and 6291456. RequestFactory.newDevRequest uses the same six numbers in an if/else chain to choose DevOpenRequest, DevCloseRequest, DevCommandRequest, DevCommandRequestParcel or DevRegListenerRequest. The numbers are multiples of 1048576, 1 through 6 times it. That probably reflects how the API type is packed into the request type, but nothing in the code says so.

The trouble is that the meaning lives only in the casts and method calls under each label. Getting it means reading each case body, for example seeing that 5242880 leads to devRegisterEventListener and 6291456 to devUnregisterEventListener. Because three places copy the same values, a new API type or a renumbering has to be matched by hand, and a mismatch would just send a request down the wrong branch or to no branch.

I'll put named constants in com.lge.fitness.minerva.service.type, next to ReqType, in a DevApiType holder: DEV_API_OPEN, DEV_API_CLOSE, DEV_API_COMMAND, DEV_API_COMMAND_PARCEL, DEV_API_REGISTER_LISTENER and DEV_API_UNREGISTER_LISTENER. I need to check whether such a type already exists before I add it. I could instead add static methods on ReqType such as isOpen(type), but the dispatch is a switch. Java case labels have to be compile-time constants, so plain static final int fields work directly and an enum or helper methods would mean rewriting the switches. I'll keep ints so the call sites only change in spelling.

The main risk is a constant that doesn't exactly equal the literal it replaces. Each one has to keep its value: open 1048576, close 2097152, command 3145728, parcel command 4194304, register 5242880, unregister 6291456. The fields must be final and initialized with constant expressions, or the switches won't compile. In the callback switch, parcel command and command share one case body through fall-through. That grouping has to stay, and so does the order of the cases in both switches. The literal 101 driver-success code stays as it is. It is a separate concern and I'll leave it alone.

Besides the two switches in DevFramework, RequestFactory has to use the same constants so the factory and the dispatcher can't drift apart. I'll also search the rest of the project for any other comparison against these six numbers, for example in ReqType itself or in client code that builds request types, and move those over too.

A test should pin each constant to its current numeric value, so a later edit can't renumber one by accident. It should also check that RequestFactory.newDevRequest still returns the same request class for a type built with each API value, including both listener types giving DevRegListenerRequest, and null for an unknown API type. If the DevFramework dispatch can be reached in a test, it's worth confirming that a command and a parcel command request both reach the shared callback branch.